The game-over, options and credits tests each copy the same long sequence of steps to check that a panel closes on a tap, an upward swipe and back. The copies have drifted in idle ordering and in which checks they make. The check should live in one place so every panel is tested the same way.

In GameOverFrameTest, after opening the scores panel, the code taps the frame, idles and asserts isscoresopen is false. It then reopens with btnScores, swipes up 200, asserts closed and repeats the spriteFinish Y check. Finally it reopens, calls onBackPressed, and asserts closed and that the activity is not finishing. OptionsTest and CreditsTest repeat the same steps, but they sometimes assert before idling. None of the copies asserts the panel is actually open again after each reopen tap, so a reopen that failed would pass trivially.

I'll put one helper in Player taking the activity, the button, a supplier for the panel sprite and a BooleanSupplier for the open flag. It loops over the three ways, taps the button only when the panel is closed, asserts open, closes, idles, asserts closed, and ends with isFinishing false. Suppliers rather than plain values, because the flag must be read fresh each time. Panels that start open, like scores here, skip the first tap. Afterwards GameOverFrameTest keeps only its larbtnmenu check on spriteFinish after the loop, and the unused assertFalse import goes. While I'm there, OptionsTest's last() helper becomes Player.lastLog, and PauseResumeTest is updated to use it.